Every Robolectric test class repeats the same setup and teardown by hand: it calls TestSupport.servers() before a test and TestSupport.finishWork() after it. The test classes should share one declared fixture for this, so that no test can forget a half and each class loses its boilerplate.

Right now StatisticsTest calls TestSupport.servers() inline at the top of its test method and runs TestSupport.finishWork() in an @After tearDown. The other test classes do the same thing in slightly different ways. AdTest, StartTest and SettingsTest call servers() from a @Before, while ListTest, MainScreenTest, ArticleTest and WeiboTest mix it into a @Before that also does other work. PushTest calls it inline, as StatisticsTest does. Because it is copied by hand, a class can leave out either half, and the server start and the final drain end up far apart.

I'll wrap both calls in a JUnit rule, TestSupport.App, and declare it as a @Rule field in each class. Keeping it in TestSupport keeps the helpers in one place, and a rule pairs start and finish, so finishWork probably runs even when a test fails. Any @Before that does other work, such as clearing ListFragment.listCache, stays but drops its servers() call. The tests should then pass unchanged. I still need to check whether the rule starts the servers before a class's own @Before runs, since MainScreenTest's @Before builds MainActivity.